The comments in the data-binding classes refer to variable and field ids by raw numbers such as 14, 146 or 0. Those numbers are generated and shift whenever variables are added, so the comments go stale and mislead. The comments should name the BR constants that the code itself compares against. Then they stay correct no matter how the ids are renumbered.

In AssociationBinding, setVariable checks BR.Associationvm, but its comment says only id 14 is accepted. The mDirtyFlags doc and the executeBindings comment both describe bit 4 as "view-model field 146". The code reads associationvm.getAssociation_list() under the mask 13. That field is probably BR.association_list, but I still need to confirm that the flag mapping ties bit 4 to that field. The numeric literals are generated BR values, which change whenever a layout adds or removes a variable. A comment that hardcodes them will quietly contradict the code. I could recompute the numbers, but they would drift again, so naming the constant is the only wording that stays true.

This is comments only, so behaviour does not change. The mask 13, read as 8|4|1, is a real bit pattern and not a BR id, so I keep it as a number. The same fix applies to the other binding classes, in their setVariable comments and the onChange field comments, including BR._all in place of 0. Nothing new needs testing. A build that compiles cleanly is enough, and the existing binding tests should pass unchanged.